In HomeFragment, the shared preferences are opened with a bare numeric mode of 0. That works, but a reader cannot tell what access is intended. The call should state the intended private mode explicitly, so its purpose is obvious and it reads like the rest of the codebase.

In onCreateView, HomeFragment gets its SharedPreferences from getContext() under the name "com.cylavex.MiniMiracle_teacheraccount", passing the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already what we want. The problem is readability: a magic number hides the intent, and a later edit could change it without anyone noticing what it means. I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context. That's the only new import this needs. Keeping the name string as it is means existing stored values stay reachable.

The change does not affect behaviour because the constant equals the old literal. The preferences file, its keys and the values already saved stay the same. No test can tell the two versions apart. A quick manual check that saved preferences still load on the home screen is enough. Other places in the project that open the same preferences may also use a literal mode, and they probably need a look so the style is consistent. This fragment is the only code file I'm changing here.